The key-store signer accessor in the keystore package has names that are unclear and say nothing: callers write d.a(context).a() to get the signer. Call sites are hard to read and review. I want a clearly named accessor for the shared signer, with the same behaviour.

Right now this class gets its signer through d.a(this.a_4).a() and calls verify on it with the key bytes, a public key decoded from one extra, and a Base64-decoded signature from another. NotifyBaseCommand and PushCommandSender use the same chain for verify, sign and getPublicKey. The names give no hint that this is a process-wide signer holder. Adding a readable alias next to d would leave two entry points, so I'd rather replace it outright and move every caller over in one step.

The replacement is a small holder. Its getInstance is synchronized and lazily builds a single KeyStoreSigner from the application context, and it exposes that signer as a SignatureProvider through getSigner. Whether d did exactly this still needs a check. Other callers of d probably exist and need the same update. A test should pin down that repeated getInstance calls return the same holder, and that verify and sign results match what they were before.